Several Dagger factories and members injectors, including the one that builds MblRepoImpl, take and store their dependencies as an oddly named `Provider2` type. It is imported from a package called `__` in some places and from `common` in others. That is not the provider type Dagger and the rest of the injection setup work with. Callers that hold standard providers therefore probably cannot hand them over without some adapter. These classes should accept and hold the standard `javax.inject.Provider` instead, so the wiring is consistent and uses the normal Dagger contract across all modules.

Right now `MblRepoImpl_Factory` implements `Factory<MblRepoImpl>` but keeps five `Provider2` fields: for `MblNetworkService`, `MblCache`, `AmountDenominationCache`, `MixpanelUtils` and `MixpanelApi`. Its constructor and its static `create` both take `Provider2` arguments. Where `Provider2` comes from is unclear: it is imported as `__.Provider2` here and as `common.Provider2` in the mbl use case factories. Whatever it is, it is not the interface Dagger's own `Factory` is built around. Component code that passes ordinary providers into `create` would probably not line up with these signatures. That mismatch is the real problem.

The least disruptive fix is to replace the type in place. I import `javax.inject.Provider` in place of `Provider2` and retype every field and parameter. I keep the field and parameter names as they are, including the slightly irregular `mixpanelAPIProvider`. I could instead make `Provider2` extend `Provider`, or wrap it in an adapter. Either would leave two provider notions alive and keep the unclear package in every import list. Since these classes only ever call `get()` on their providers, the standard interface covers everything they need. Behaviour should not change: `get()` still resolves each dependency only when the factory builds its instance, which is the laziness the comment in `OnMixpanelIdentifyProfile_Factory` describes.

The same swap has to happen everywhere `Provider2` appears. That includes the other factories, such as `HeaderRepoImpl_Factory`, the pin and mbl use case factories, and members injectors like `AccountCurrentPinFragment_MembersInjector` and `AccountChangePinFragment_MembersInjector`. The two import origins, `__` and `common`, both have to go. A half-done migration would leave some components passing one type and others expecting the other. I still need to check the code that calls these `create` methods and constructors, and confirm it now passes `javax.inject.Provider` instances. I also need to check whether anything else still depends on `Provider2`, and only then decide whether it can go away entirely.

A test should pin down three things. First, `MblRepoImpl_Factory.create` accepts plain `javax.inject.Provider` instances for all five dependencies. Second, `get()` returns an `MblRepoImpl` built from exactly the values those providers return. Third, no provider is invoked before `get()` is called. Beyond that, a full build of the dependency graph is the real check: a single call site left on the old type would show up there.